In the alarm message dialog, the restart page can be given as an offset relative to the current page, and the absolute page field should follow it. A negative offset is handled wrongly: typing something like "-5" does not move the absolute page back by five, so the operator gets a page after the current one and printing would restart at the wrong place. A negative offset should produce the matching earlier absolute page, and that page should be sent back when the operator presses 続行. Typing non-digits into the absolute field should still raise an error and leave the last valid page in place.

When the relative field strtPg1 changes, alarmMessageDisplay computes the absolute page as Long.valueOf(add, 10) plus pg_elaps and writes it into strtPg2. It uses add, not the field text. I have not traced how add is built, but a "-5" offset evidently does not come out as minus five, so add probably loses the sign. The emptiness check on add can stay as it is. For the sum I will parse strtPg1.getText() directly, so the sign is kept, and add a short comment saying the relative page is added with its sign. I still need to check that the validation before this branch rejects anything Long.valueOf cannot parse. Otherwise a bad entry could throw here instead of showing the usual error.

In the test I cannot rely on real keyboard focus, so I will write a small helper. On the event thread it calls each of the text field's FocusListeners with a gained or lost FocusEvent. That matches the way the dialog reacts when a field is entered or left. The test focuses the relative field, sets "-5", and waits for the absolute field to read "40". With the expected base, that is five pages below the current page.

The test then focuses the absolute field and types "4x". It must show the message 印刷再開ページに数字以外が指定されました and leave the absolute field at "40". Last, the WRITE line logged after 続行 must report page 40. This fixes the new value end to end, from the fields to the reply sent to the server. The old expectation of page 46 in that log line goes away.